A reward page opened with a refresh (such as the newcomer reward) is started from whatever screen is on top. When that is a page over the main screen, the result never reaches the main screen. The result should reach the main screen, which plays the video and adds the coins.

Today openPageWithRefresh refreshes, then asks ActivityTracker for the top activity and calls startActivityForResult on it with REQUEST_CODE_REWARD. That was fine while the main screen was always on top. When the call comes from something opened over it, like the character page's bridge, the top activity is that page, so the result goes there. Nothing on that page handles it, so the video and coins never follow. My fix is to look up the main screen with ActivityTracker.findActivity, using the simple name of SdkApplication's main activity class, and start the page from it. If there is no main screen yet, I fall back to the top activity, and the existing branch for having no activity at all stays as it is.

I update the javadoc to match. The test should open the character page from the start and call receiveNewcomerReward. It should then assert that MainActivity itself started the screen with request code 70, and that claiming it adds the coins. Because ActivityTracker is a singleton, StartTest probably needs to reset it between tests.